In the repair shop list, both logged-in and guest, tapping a station row can center the map on and open the bubble for a different station. This happens when any station above it has no coordinates. A row tap should always highlight that row's own station on the map. A station without coordinates should simply get no map reaction.

Right now onItemClick treats the list position as the index into optionsOfAllMarkers. It guards only on position being between 0 and the list size. Stations without coordinates get no marker, so the marker list is shorter than the station list and shifted. Once a coordinate-less station sits above the tapped row, the position points at the wrong MarkerOptions, or it falls off the end and the tap does nothing. Each marker's snippet probably already holds its station's list position, since marker taps use it to select rows. So I'll search optionsOfAllMarkers for the entry whose snippet equals String.valueOf(position). I'll use that index both for the redraw loop's skip and for the chosen option. If nothing matches, index stays -1 and the map is left alone.

NoLoginRepairShopFragment has the same logic, and its doc comment needs updating too. A test should add a station with no place and put it first in the list. Tapping row 1 should then show the bubble for 鹿城摩托车快修, and tapping the 龙湾车行 marker should select row 2. This should be checked for both logged-in and guest.